The UI tests that send a service request and simulate a push message each carry their own copy of those steps. StatusTest has private helpers for a safe-location roadside request and for the push broadcast, while HistoryFeedbackMenuTest repeats the same clicks inline and keeps an identical push method. When the request flow or the push intent changes, every copy has to be found and fixed. Both test classes should drive the request and the push the same way, from one definition, and still check the history list and the "Service Updates" menu entry as they do today.

StatusTest has a private requestRoadside that goes Roadside Assistance, the safe-location option, "Out of fuel", "HOME", then "Call for service", waits, and returns to Home through the menu. It also has a private push that broadcasts a "com.google.android.c2dm.intent.RECEIVE" intent with message "update" to the app's own package and waits three seconds. HistoryFeedbackMenuTest spells out the same request clicks twice and has a push method identical to StatusTest's. Nothing ties the copies together, so they can drift apart without anyone noticing.

I'll make requestRoadside and push package-visible static methods on StatusTest that take the AppDriver as a parameter, since they only touch the driver. That is lighter than a new base class or utility file, and both tests are JUnit classes that create their own driver. StatusTest's own calls then pass app, and HistoryFeedbackMenuTest drops its push and calls StatusTest.requestRoadside(app) and StatusTest.push(app). I'll also give each helper a short doc comment.

One edge case: the shared request ends with menu("Home"), so in HistoryFeedbackMenuTest the push now arrives while the app is on Home, not on the screen after "Call for service". In the history test I remove the trailing menu("Home") before clicking History. In the menu test I do a single menu("Home") before the request and nothing after the push. StatusTest already pushes from Home and then finds "Service Updates", so the later menu assertion probably still holds, but I'll confirm it. The history test also opens the request details, so I'll rename it to historyListsBothKindsOfRequestAndTheirDetails. The tests should still pin down that the history lists both FUEL DELIVERY and EMERGENCY CALL, and that after the push the menu offers "Service Updates" and leads to PushNotificationActivity.